When a user taps their invite code on the Profile screen, the code is copied, but nothing on screen says so. The tap seems to do nothing, so people may tap again or think copying failed. The screen should show a short "Copied to clipboard" message when the invite code is copied, in the same style as snackbars elsewhere in the app. A test should check that tapping the invite code brings up that message.

Right now ProfileContent builds a Scaffold with an UpsideTopAppBar and the screen body, and it has no snackbar host. In the same LaunchedEffect that sends the ScreenShown analytic event and calls refresh when asked, it does nothing else with the component. The store probably already publishes a ProfileStore.Label.InviteCodeCopied label when the code is copied, but the screen never collects labels, so the user gets no feedback. The fix is to listen for that label and turn it into a snackbar.

I'll create a SnackbarHostState with remember and pass it to the Scaffold through our design system's UpsideSnackbarHost, rather than the stock Material host, so it matches the rest of the app. I resolve the message with stringResource(R.string.copied_to_clipboard) outside the effect, because stringResource is composable and can't be called inside a coroutine. The collection runs in its own LaunchedEffect keyed on the component, so it restarts only if the component changes. For each matching label I call showSnackbar inside a child launch. showSnackbar suspends until the snackbar is dismissed, and awaiting it directly would block the collector and could delay or drop later labels. Repeated taps then queue up in the host state instead of stalling. Labels other than InviteCodeCopied are ignored for now.

The test renders ProfileRootContent with a resumed lifecycle and finds the node tagged "Profile.InviteCode". It triggers that node's OnClick semantics action and waits until some node's text reads "Copied to clipboard". That covers the whole path from store label to visible snackbar. It also relies on the English string being exactly that text and on the invite code keeping that test tag.